The multi-role overload of estaAutorizado takes a list of allowed roles but names its parameter with the singular "rol", the same name the single-role version uses. That is misleading when reading authorization checks. The parameter's name should show that it holds several roles, and behaviour should not change.

In AutorizacionAction the list overload of estaAutorizado starts from UNAUTHORIZED and reads SesionUsuario from the session attribute "sesionUsuario". If a user is present, it checks whether the list contains usuario.getRol() and then goes on to the identificacionUsuario handling. The Javadoc already says the method passes when the user's role is any of the listed ones, and that an empty list always gives UNAUTHORIZED. The parameter is still called rol, so inside the body rol.contains(usuario.getRol()) reads as if a single role were being compared with another role.

I am only renaming the parameter to roles and updating its one use in the contains call. Java calls do not depend on parameter names, so callers need no change and the overload resolution against the single-role version stays the same. I am not changing the type, for example to List or varargs. That would go beyond a readability fix, and every caller would probably need checking. No new test is needed. The existing behaviour still holds: a listed role passes, and an empty list or a missing session user gives UNAUTHORIZED.